The determinant routine in JSciMatrixMath breaks when the diagonal entry of smallest magnitude is zero. Dividing the whole matrix by it turns every entry infinite or NaN, so the determinant comes out meaningless even for matrices that have a proper, finite one. It should give a correct value instead.

Right now the method takes minVal from MatrixUtil.getAbsMinValueOnDiagonal and divides the matrix by it before the LU step, to keep the product from overflowing. Later it multiplies by minVal^n to undo the scaling. A zero on the diagonal is common and fine for an invertible matrix, for example [[0,1],[1,0]]. In that case the division fills the matrix with infinities or NaN, and the rescale by 0^n cannot recover anything.

The smallest fix is to fall back to a scale of 1 when minVal is zero. Dividing by 1 leaves the matrix as it is, and the later multiply by 1^n is a no-op, so both steps stay consistent without a separate branch. I'm not picking another scale, such as the largest diagonal entry, because that would change results for matrices that work today. I'll also update the nearby comment. A test should check a matrix with a zero on the diagonal, for example that [[0,1],[1,0]] gives -1.